The radio station screens leak resources after they close. Once a station fragment is destroyed, it can still react to incoming calls. The stream metadata keeps being fetched, the favourites database stays open, and a loaded native ad is never released. Opening the "more radios" or wave views several times leaves older two-minute timers running alongside the newest one. A native ad that finishes loading after the fragment has detached crashes the app. A second ad silently replaces the first without releasing it. Each station screen should clean up fully when destroyed and should never run stale timers or duplicate ads.

Right now the call watcher, phoneStateListener, is a local variable in the setup code. It is built there and handed to the TelephonyManager, probably with a call-state subscription. Once that method returns, nothing keeps a reference to it, so nothing can ever unsubscribe it. The fragment's onDestroy only cancels the timer. The listener keeps muting a player that belongs to a dead screen, and it pins the fragment in memory. The same onDestroy also leaves AudiostreamMetadataManager running, favoriteDatabase open, and mNativeAd alive.

The fix for the listener is to make phoneStateListener a field and assign it in place of the local declaration. onDestroy can then get the TelephonyManager from the activity and call listen with LISTEN_NONE, guarded against a null manager and a listener that was never created. I am putting this in onDestroy rather than onPause or onStop on purpose. This is a radio player, so it should keep reacting to calls while the app is in the background. Only the fragment's destruction should end that. onDestroy is also where the timer cleanup already lives. In the same method I stop the metadata manager, close favoriteDatabase if it is non-null, and destroy mNativeAd and null the field.

The ad handling has two more faults. The exit dialog's buttons call mNativeAd.destroy() but leave the field pointing at the destroyed object. The new onDestroy cleanup, or a later dialog, would then destroy or show it again. So every one of those destroy calls also nulls the field. In onNativeAdLoaded, the check getActivity().isDestroyed() throws if the callback arrives after the fragment has detached. I widen it to treat a null activity the same as a destroyed one and release the incoming ad. If an ad is already stored when a new one arrives, the old one is destroyed before being replaced, so at most one is alive.

The timers are the other leak. MoreRadios and the two methods that show the controller each do timer = new Timer() and schedule the two-minute return. Calling them repeatedly orphans the earlier Timer. ContolerView cancels only the one in the field, so the orphans still fire and post view changes later. A java.util.Timer cannot be rescheduled after cancel. Cancelling the existing one before creating the next is therefore the simplest way to keep exactly one pending.

Some edge cases. getActivity() in onDestroy should still be attached, since detach comes afterwards, but that is probably worth confirming for how these fragments are replaced. AudiostreamMetadataManager is used through getInstance(), so it looks shared. If another station fragment starts it before this one's onDestroy runs, stopping it here could cut off the new screen's metadata, and the ordering of fragment transitions needs a look. Closing favoriteDatabase assumes nothing else uses this instance after destroy, which also needs checking. The sibling station fragments share this structure and need the identical treatment, and so do any further ones not yet updated.

A test should check four things. First, destroying the fragment unregisters the call listener, so a simulated ringing state afterwards does not touch the player. Second, the ad is destroyed exactly once across the dialog buttons and onDestroy, and a second ad load destroys the first. Third, an ad callback after detach does not crash. Fourth, calling MoreRadios or the controller views several times leaves only one timer that can fire.